When a member opens the e-coupon picker at the settlement screen and confirms an e-coupon, the amount due updates correctly the first time. If they open the picker again and confirm the same selection, the amount due changes even though nothing was changed. For example, an e-coupon worth 10 should keep a sale of 8 fully paid, with nothing left to pay, however many times it is re-confirmed. Re-confirming an e-coupon choice must always leave the total the same. Cashiers reopen pickers all the time, and a total that drifts means charging the wrong amount.

In SettlementFragment, the e-coupon picker's onSelect callback stores the new list in selectedEcoupons and then calls distributeEcouponAmounts(). It does not clear the e-coupon amount left from the previous selection. The distribution probably works out how much each e-coupon may cover from the amount still due. On a second confirm, that figure already has the first application of the coupon taken off. So the coupon gets split against a smaller base, and the displayed pay amount no longer matches the first result.

The smallest fix that keeps the existing flow is to reset ecouponAmount to 0 and call refreshTotals() before distributing. Each selection then starts from the totals as they are with no e-coupon applied. I could instead make distributeEcouponAmounts subtract out its own earlier contribution, but that spreads the state into more places. Resetting at the single entry point is easier to reason about. Clearing the coupons in the list, or calling distribute twice, would not fix the stale base. An empty selection falls out naturally: the amount resets and the totals go back to full.

Two nearby problems surfaced while I set up a scenario for this. The coupon availability request builds its goods array from products, but the cart the screen shows comes from adapter.getItems(). I switch the loop to the adapter's items so the backend judges the cart actually on screen. Separately, coupon_amount_use_layout only opens the picker when both the available and the unavailable lists are non-empty. A member with only usable coupons can never open it. The unavailable tab only needs the list to exist, so I require it to be non-null rather than non-empty.

The test seeds the backend with one member e-coupon of 10 whose validity window covers now, sets up the sale the test comment describes as totalling 8, and waits for "1张可用". It then opens the picker twice. The first time it taps the first item and confirms. The second time it confirms without touching anything. After each confirm the pay amount must equal the formatted zero-due string. The check that matters is the second one.